After adding a product to the cart, a signed-in user who taps the save button on the confirmation screen always gets the product put in the default wishlist. They should instead be able to pick which wishlist it goes into, as they can elsewhere. Saving, undoing, creating a new wishlist and opening the chosen wishlist should all work from this screen.

Right now handleOnWishListClick in AddToCartConfirmationViewModel always calls addProductToDefaultWishlist. On success it refreshes recommendations, and on failure it shows the add error. So a signed-in user never gets a choice of wishlist. My plan is to branch on loginUseCase.isLoggedIn(). For a signed-in user I emit AddProductToWishlist with the product code and the title, falling back to the code when the title is null, and leave the pick to the select-wishlist sheet. A user who is not signed in keeps the default-wishlist path, because that flow has no sheet to pick from.

Once that event is emitted, SelectWishlistSheets has to handle what the sheet's view model sends back. ShowSnackbar3 sets the snackbar data and shows it. ProductAddedToWishlist and UndoAdd call saveAndRefresh and undoSaveAndRefresh. ShowCreateWishlistDialog hides the sheet and opens the name dialog with the product code and title. DismissSelectWishlistBottomSheet hides the sheet. OpenWishlistDetails navigates to add_to_cart_to_wishlist_details. The name ShowSnackbar3 is unclear, so I need to check it is the right type. Tests should pin down the signed-in versus signed-out branching, the title fallback, and that the dialog event hides the sheet before opening the dialog.